In the follow-feed list, a recycled row whose modified_time fails to parse keeps showing the previous item's publish time, which misattributes a date to the wrong post. A failed parse should leave the time blank. Also, the title should keep the tag decoration that setContentAndTag applies.

In the follow item binding, follow_publish_time_tv is set inside a try. When DateUtils.DateFormatToTodayNoHourMin throws ParseException, the catch only prints the stack trace. Because the adapter recycles views, the text view then still holds whatever a previous item wrote. The fix is to clear the text in the catch, setting it to "", before logging. I could reset the text before the try instead. Clearing in the catch keeps the success path as a single assignment and fixes the comment so it describes the real behaviour.

Separately, follow_content_title_tv.setContentAndTag(feedInfo.title, flags) is followed by a plain text = feedInfo.title. That probably overwrites the tagged content with bare text, so I drop the trailing assignment. The other adapter variant needs the same catch fix and title reordering. A test should bind a row with a valid time, rebind it with an unparseable one, and expect an empty time text. It should also check that the title still shows its tags.